On the queue query screen, picking a filter option sometimes leaves the empty view dimmed, or the filter list jumps oddly, because earlier animation callbacks carry over when the list slides back. Separately, each queue item labels the hospital name as "科室：" (department), which duplicates the department label. It should read "医院：" (hospital).

When a filter is chosen, the code posts to the main handler, sets selectedFilterIndex and animates rvFilter back to translationY 0. The ViewPropertyAnimator returned by animate() is shared per view, so any listener or update listener attached by another animation on rvFilter probably stays attached and fires again during this slide. Those callbacks likely change emptyView's alpha, leaving it faded. I clear both listeners with setListener(null) and setUpdateListener(null) before starting this animation, and I set emptyView.alpha to 1f directly so the empty view is fully visible regardless of any earlier fade. I prefer this over cancelling the animator, because it only removes the stale callbacks and keeps the reset animation intact. The other animation path still needs a look to confirm it attaches its own listeners again each time it runs.

In the adapter, text_first shows organName with the prefix "科室：", which is the same label text_subtitle uses for deptName. I change that prefix to "医院：". A test should check that emptyView is at alpha 1 after a filter is selected, and that the item shows the hospital label.